A data source's capability description has no way to say which loading modes it supports. Clients reading a DataSourceCapability can learn whether hierarchy versions, outline services or parameterized data sources are supported, but nothing about loading modes. That forces them to guess or hard-code per data source. The capability model should carry the set of supported loading modes, and it should serialize and read back like the other capability features.

Today the DataSourceCapability class in the datasource package interface declares seven features, with ids 0 to 6. The last one is DATA_SOURCE_CAPABILITY__PARAMETERIZED_DATA_SOURCE_SUPPORTED at 6, and DATA_SOURCE_CAPABILITY_FEATURE_COUNT is 7. Every existing feature is a single boolean, so a list of supported loading modes has nowhere to go. I'll append a new multi-valued attribute, supportedLoadingModes, typed by the package's existing DataSourceLoadingMode enum. It goes at feature id 7, and the count moves to 8. Appending keeps every existing id stable, which matters because the implementation fetches features by index from getEStructuralFeatures(). Inserting the new feature earlier would shift ids and silently break the existing getters and switch-based eGet/eSet code.

The interface needs a constant, an accessor and a Literals entry. The package implementation needs a matching getter returning index 7, a createEAttribute call at 7 and an initEAttribute with bounds 0..-1. I plan it as unique and ordered, not unsettable, with no default, so an empty list means nothing is declared. The DataSourceCapability interface and impl classes probably need the list accessor and eGet/eIsSet/eUnset cases; I still need to check those. A test should check that the feature id is 7, the count is 8, and the feature is many-valued and typed by DataSourceLoadingMode. It should also round-trip a capability holding several modes through serialization.